In the start-day details label, the local variable that holds the team leader's name is called `assistantName`. That name is misleading, because the value comes from `status.teamLeaderName` and is used as the leader to show. Rename it so the code says what it holds, with the label text and its fallbacks left exactly as they are.

The invoke method reads `status.teamLeaderName` into a variable named `assistantName`. It keeps that value only when it is non-null and not blank, and otherwise sets it to null. It then falls back to `status.teamLeaderId` for `leaderName`. Nothing is wrong with this logic. The only problem is the variable's name: it says "assistant" when it holds the team leader. That invites mistakes, because this class also deals with `AssistantDayStatus`. I rename it to `teamLeaderName` everywhere it appears: the declaration, the null-and-blank check, the reassignment, the null fallback, and the initializer of `leaderName`.

I keep this a pure rename. The redundant reassignment inside the if-branch could be folded into a simpler expression, but that is a separate cleanup and I would rather not mix it in here. The null, blank and id-fallback paths behave exactly as before. Existing tests of this label should therefore pass unchanged. If there are none, tests worth pinning cover a blank name falling back to the id, and both being null.